The like-me message avatar loading in LikeMeMessageBuilder refers to Glide's multi-transformation and center-crop classes by short, unclear names (com.bumptech.glide.load.d and resource.bitmap.l). These are not part of Glide's public API, so the code is hard to read and tied to those names. It should use Glide's public API while keeping the same crop and rounded-corner look.

Right now the avatar request chains centerCrop and a default_iu placeholder. It then applies a bitmapTransform built from com.bumptech.glide.load.d, which wraps com.bumptech.glide.load.resource.bitmap.l and two RoundedCornersTransformation instances. One rounds TOP_LEFT with radius bc.a(4) and the other TOP_RIGHT with bc.a(10). From the way they are used, d is probably the multi-transformation and l the center crop. Those names say nothing and are not what Glide publishes. The other message draw classes are being moved from d to MultiTransformation in the same way, so I am keeping this file consistent with them.

I will import MultiTransformation and CenterCrop and build the same chain in the same order. The corner radii, corner types, placeholder and the extra centerCrop call all stay as they are. Order matters, because the crop has to run before the corners are rounded. The bc utility name is also unclear, but it is outside this task, so I am leaving it alone. I still need to search the rest of the project for other uses of load.d or bitmap.l. A check should confirm the class compiles and that the avatar still shows a centre-cropped image with the two top corners rounded as before.